The screen classes behind the minigames are known only by numbered names, such as the shared minigame base, the climb game for character 9, the pause menu, the options/help menu, the common screen base and the title screen. When reading the minigame frame test, nothing in a name like GameScreen5 or MenuScreen3 says what the screen is. This makes the tests and the dispatch code hard to follow. The wanted outcome is descriptive names for these screens, used the same way across the code and its tests, with no change in behaviour.

Right now MinigameFrameTest drives each first-commit minigame through GameCanvas. enter boots the harness, sets the screen for a character id and casts GameCanvas.currentScreen to GameScreen3, the shared minigame frame with the load steps, states 1000/1001/1007, points and score. The climb tests cast that result to GameScreen5 and read its flight fields, angle, phase and enemy arrays. pauseMenu casts openSubScreen's result to MenuScreen3 and then to MenuScreen2 for the settings and help pages, and reads the static MenuScreen3.subIndex. None of these names says what the class does. The header comment has to spell out that GameScreen5 is id 9, and the base class comment has to explain that MenuScreen3 is the pause menu.

The cause is only naming. GameScreen4 is the base that owns the sub-screen dispatch. GameScreen3 is the minigame frame. GameScreen5 is the climb for character 9. MenuScreen3 is the pause menu the minigames open. MenuScreen2 is the options and help screen it opens in states 16 and 8. GameScreen2 holds the title mode, lastImage, drawLastScreen and openUrl. MathUtil is minigame 4, which is not a utility at all. I am renaming these to BaseScreen, MinigameScreen, ModeScreen9, PauseMenu, OptionsMenu, TitleScreen and ModeScreen4. The numbered minigames take ModeScreenN after the screen id they run under, because what they share is their place in setScreen and not a theme I could name reliably.

I could leave the classes alone and add comments at each use, which the base class docs already partly do. But the test would still cast to GameScreen5 and MenuScreen3, and every reader would have to learn the mapping again. A real rename is cheaper over time. Because it keeps every field, method and state number, the test's assertions mean exactly what they meant before. I am deliberately not touching GameScreen and GameLevel. Both still appear by name in the test header and in BaseScreen's levelNumber comment, and the test keeps calling them GameLevel 5 and GameScreen 8.

The rename has to reach every reference, not only this test. That means the class declarations and constructors, PauseMenu's owner field and its cast of currentScreen, its use of OptionsMenu in openOptions and openLevels, its calls to TitleScreen, and BaseScreen's subScreen field and openSubScreen return type. Javadoc that names the old classes needs updating too: the notes on setLoaded, loadStep, levelNumber, distance, paused and clearScreen. The MathUtil test moves with its class and becomes ModeScreen4Test, including LOAD_STEPS and the instanceof check in playing. The remaining references are in files I still need to go through. Anything that looks up these classes by name rather than by type, such as a screen factory keyed on id, also still needs a look, because a missed reference will only fail when that code runs.

Two edge cases need care. openSubScreen returns the base type, so the test's casts to PauseMenu and OptionsMenu must match the runtime classes or pauseMenu will throw instead of failing an assertion. The static subIndex moves with PauseMenu, so the assertion that each popup opens on "no" has to read it through the new name. In climbGameRound, climbPickupAndLevelEnd, resultsRankAndRetryChoices and pauseMenu, enter's result is downcast to ModeScreen9. The helpers steer, meet and fail take ModeScreen9 and the shared helpers take MinigameScreen, so the declared types change along with the casts.

No new behaviour needs testing. What the existing tests should pin is that nothing moved. enter still lands in state 1007 and the climb needs seven load steps. The pause menu still freezes animTick, opens OptionsMenu in states 8 and 16, and returns to the board (screenId 14) or the exit sequence. The results still add the scaled base and the bonus. Once the renamed tests compile against the renamed classes and keep the same assertions, that shows the rename is complete and kept behaviour the same.